The Save button on the task decrypt page, and on the other task edit pages, puts the task list reference name into its action URL as raw text. A name containing characters such as spaces, ampersands or other special characters then produces a broken or misparsed save link. The value should be URL-encoded so that the name round-trips correctly to the save action.

Right now `setAction` receives the literal string "saveTaskDecrypt.do?referenceName=${taskDecryptForm.taskListReferenceName}". The `${...}` part is left for the button tag to resolve, and nothing in that path percent-encodes the result. A reference name containing `&`, `=`, `#` or spaces would corrupt the query string, so the save action could see a truncated or wrong `referenceName`. Encoding inside the button tag would also encode the `?` and `=` of the whole action, so that option is out.

Instead I evaluate only the expression, encode it with `WebUtils.urlEncodedValue`, and pass it the tag and `pageContext` so it resolves in the same scope. The encoded value is then concatenated after the literal `referenceName=`. The same edit is needed on every task page's save button (virus, map, zip, X509 and so on); X509 uses `_jspx_page_context`. I should check that `WebUtils` is imported in each page. A test should save a task whose list name contains `&` and a space, and assert that the action receives the exact name.